Requests built by the HTTP protocol class go out wrong in several ways. For get and array requests, a parameter value containing "&", "=" or "+" gets split or misread by the server, because names and values are not escaped one by one. The request path that appends parameters to the URL always joins with "&", so a URL without a query string gets no "?". The appId, timestamp and signature fields get sent even though they do not belong on plain HTTP calls. Uploads also lose the filename the caller supplies. All of these should produce correct, faithful requests.

Today get() and the array variant build the query string by concatenating "&" + name + "=" + value for each ParamsPair. They then turn the first "&" into "?" and pass the whole string through URIUtil.encodeQuery. That call only escapes characters that are illegal in a query. It leaves "&", "=" and "+" alone because they are legal there. So a value such as "a&b=c" becomes extra parameters on the server side, and a literal "+" probably decodes as a space. Escaping the whole string after joining cannot fix this, because by then the separators we added look the same as the ones inside the data.

The fix is to escape each pair before joining. The first request method already uses URLEncodedUtils.format on getParams(), which shows that ParamsPair is accepted as a name-value pair. So I can format each pair on its own by wrapping it in Collections.singletonList and keep the existing "&" prefix per pair. I could instead call format once on the whole list, as the other method does. But the per-pair loop keeps the current shape of the code, including the first-"&"-to-"?" rewrite, and changes only how each piece is encoded. Once every piece is escaped, the encodeQuery call must go, or it would act on already escaped text. The try/catch around the rewrite can stay; it is now just a string replace. I should check whether URIUtil is still used anywhere else in the class before touching its import.

The first request method has the opposite problem. Its pairs are escaped properly, but it always prefixes "&". For a URL with no query string, that yields "path&a=1", which the server reads as part of the path. I will pick "&" when the URL already contains "?" and "?" otherwise. Because the check runs against the url value before pm is appended, it reflects only the caller's URL.

The appId, timestamp and signature parameters are probably added by shared code for another transport, and this class should not forward them. I will strip them at the start of each of the three request methods by walking getParams() with an Iterator and calling remove, so the list is not modified during a for-each loop. This changes the params list in place. That is fine if the protocol object is used once. If it is reused, the later calls simply find nothing to remove. Matching is by exact, case-sensitive name, which I think is right. I still need to look at where these fields are added, to confirm that other protocol types still receive them.

Separately, addFile(name, file, filename, mimeType) accepts filename but never passes it to UploadFile. So the uploaded part carries whatever default name the constructor picks. UploadFile needs a constructor that takes the filename between file and mimeType, and I need to check whether that exists or must be added.

Tests should cover a get() with a value containing "&", "=", a space and non-ASCII text, and assert that the server receives the exact strings. They should check the array variant the same way. For the first method, they should check a URL with and without an existing "?". They should show that appId, timestamp and signature never reach the wire while other parameters do. They should also confirm that an upload made through the four-argument addFile arrives with the given filename.